The custom camera screen mishandles some devices and failure paths. When a camera reports exactly one supported preview size or one picture size, that size is ignored: the preview stays at the 300x300 fallback and the picture size stays 0x0, so the camera is set up with dimensions it never offered. A failure attaching the preview surface is followed by starting the preview on a camera that was just released. A failed photo write can leave the output file open. The autofocus capture branch falls through into the default branch. A single-size camera should use its only sizes, and these failure paths should fail cleanly.

Both size-selection loops in the surface setup sit behind a guard that needs more than one entry in the list, for the preview sizes and for the picture sizes. The comments say so directly: with one or no sizes the preview stays 300x300 and the picture size stays 0x0. The loops work fine with a single element, since the first size beats the initial best in width or height, or falls into one of the bands. So the guard is simply off by one. Lowering it to more than zero lets a lone size through, while an empty list still keeps the defaults. I'll update both comments so they describe only the empty case.

In the same method, if setPreviewDisplay throws an IOException, the catch releases gCamera and execution then reaches gCamera.startPreview() on a released camera, which probably throws. I'll return from the catch instead, so the preview is never started without a display. That leaves releasing the camera to the normal teardown path. I still need to check that surfaceDestroyed or the activity lifecycle really does release it after an early return, so the camera isn't held.

When the photo is saved, write and flush run before close with nothing around them, so an IOException from write leaves fos open. Wrapping write and flush in try/finally with close in the finally keeps the existing contract from the comment. Only after a successful write is "singlePhoto" recorded and SinglePhotoScreen opened. On error this screen stays. The exception still propagates to the existing handler.

In the click switch, the case that calls gCamera.autoFocus has no break, so control falls into default. Default repeats the button relabelling and then goes on with its own handling, which isn't meant for the autofocus path. Adding a break is the obvious fix.

A Robolectric test should pin down the main fix. I'll use a shadow camera whose parameters report just one picture size, 1600x1200, and one preview size, 640x480. After surfaceCreated, the camera parameters should carry width 1600 and 640.